A signed-in app does not reconnect to the MQTT broker when its screens come to the front, for example after a cold start or after the screen was off. Live messages stop arriving until something else reconnects. Screens coming forward should bring the link back. Repeated connect requests must not open a second connection under the same client id, because that takes over the id and knocks the app's own link off.

Today `connect(serverUri, clientId, aliveInterval)` in MqttService always builds a fresh `MqttAsyncClient` and calls `connect` on it. It does this even when the current client already has the same client id and is connected or still connecting. So once every screen asks for a connection on resume, a cold start (Splash, then the main screen) would fire two connects. The broker would probably drop the first one as a duplicate id, and the app would get "connection_lost". Before I trigger the connect from `BaseActivity.onResume` through `MqttHelper.connect()`, the service has to make repeated requests harmless.

I will keep the token that `mClient.connect` returns in `mConnectToken`. At the top of `connect`, I return early when `mClient` exists, its `getClientId()` equals the requested id, and either `isConnected()` holds or the token is not complete. This covers both a live link and one still in flight. After the screen goes off, the client is disconnected and the token is complete, so a fresh connect goes through. A different client id always reconnects. `mConnectToken` is set only when `mClient.connect` returns without throwing, so the null check on `mClient` is not enough. The FCM test has to clear the started services this adds. A new test should pin down one connection across a cold start and after screen-off, with no "connection_lost" broadcast.